The borrowing sheet on the inventory screen has two faults. A returned item whose record has no net-returned count can show the count from another record instead of showing nothing. The screen also keeps listening to the inventory data after it is closed, so any later change to the sheet still rebuilds the list of a screen that is already gone. Each row should show only its own record's details. A closed screen should stop reacting to database changes, so it neither does wasted work nor holds on to dead views. Tests should pin both behaviours down.

The inventory screen builds its RecyclerView from a value listener on the InventorySheet node, and it probably sets a fresh adapter each time data arrives. For returned rows, the bind step probably fills the net-returned field only when the record has that child. When the child is missing, whatever text the view or a shared value held before stays in place, so a record with no count shows an earlier record's count. The fix is for the bind step to clear or write the field in every case: an empty string when the value is absent. Guarding only the visible-row case would not be enough. The listener is also probably added without ever being removed, so nothing stops it when the activity is destroyed.

For the lifetime fix, I want to keep a reference to the listener and remove it from the InventorySheet reference in onDestroy. That ties it to the same lifecycle that adds it. Ignoring the callback when the activity is finishing would keep the registration alive, so removal is the better choice. The same pattern applies on the profile screens, where their tests also close the screen and expect later writes to be ignored. To drive that from a test, I need a launch helper that hands back the ActivityController rather than just the activity, so the test can pause, stop and destroy the screen.

The test adds a third loan, k3, that is returned but has its Net Returned child deleted. It checks that k3's row shows its own return date and an empty net count. Reading row 2 may bind or lay out rows again, so I fetch the lent row afresh before checking expand and collapse. Finally, the test keeps the current adapter, destroys the screen, writes a new loan and goes idle. It then asserts the list still holds the very same adapter instance, which proves nothing was rebuilt after close.